On the take-the-lift screen, when the lift data is answered again and a unit now comes back with no floors (an empty floor number), its row still shows the floor grid from before. The old floors stay visible and can be picked even though the unit has none. A unit with no floors should show an empty grid every time its row is bound, so people never choose a floor that is not there.

In the "Four" view holders, the floor grid is filled by a block that builds one grid item per floor, each unselected. In StairsViewHolderFour, bindGridAdapter(gridView) is called only inside that block. In MyRecycleViewHolderFour, setupAdapter(gridView) is likewise called only inside it. When a unit's floor number is empty, the block is skipped and no adapter is attached. The GridView then keeps whatever adapter it had from the earlier bind, so the row shows the previous unit's floors. measureGridHeight and setGridHeight run either way and size the grid from that stale adapter.

The fix is to attach the adapter after the block on every bind, whether or not items were built. I prefer this to adding an else branch that clears the grid, because one path keeps the adapter and the height in step. The existing comment already says the height is taken from the grid's current adapter, so measuring must still come after binding. This relies on the item list being empty when the block is skipped. It is probably cleared earlier in the bind, but I need to confirm that in both holders. Both holders share this pattern and both need the same move.

The test builds TakeStairsActivity and waits for "18" to appear, so a row has been bound with floors. It then calls showStairsData again with one unit, "1栋1单元", whose fnum is empty, and idles the main looper for 500 ms. Finally it finds R.id.gride_view and checks that its adapter's count is 0.